The main screen can crash, or show broken data-usage widgets, before the first balance response arrives, because the data-usage field starts out empty. Updating top-up promotions also fails when the user update is not delivered on the main thread. Both should work reliably.

Right now `dataUsage` is declared as an `ObservableField<DataUsageModel>()` with no initial value. Any binding or Kotlin code that reads it before the first user update gets null even though the type suggests a model. The promotions update in the user-handling code assigns `promotions.value` directly. `LiveData.setValue` throws when it is called off the main thread, and this handler probably runs on a background or RxJava thread.

I'll seed `dataUsage` with a zeroed `DataUsageModel(0, 0, null, 0f, null)` so readers always get a harmless empty state. The other option is making every consumer null-safe, but a seed is a one-line fix and matches how `dataState` already gets a default. For promotions I'll switch to `postValue`, which is safe from any thread. It delivers asynchronously, so `dataVisible` may flip to true a moment before the array reaches observers, and rapid successive posts coalesce to the last value. Both are acceptable here. A test should check that `dataUsage.get()` is non-null right after construction and that promotions update correctly when the handler runs on a background thread.